The commented-out blocks in ChapterLoadCallback2 carry a "[readermodel]" prefix in front of their explanations. That prefix reads like a leftover work-in-progress marker. Readers of the file should see only the actual reason each block is disabled, which is that it waits on app.database.task.ChapterUpdateTask. The wording should stay consistent with other files that use the same marker, and no behaviour should change.

In this file three block comments start with "[readermodel] waits on app.database.task.ChapterUpdateTask". They cover the disabled Room/database imports, the secondary constructor taking a SourceWrapper owner (mode 1), and the else branch in invoke that would handle the chapter list. Only mode 0, built from a ReaderViewModel and a ChapterCover, is live. It pushes a ContentItem into vm.chapterLoadSubject. The bracketed tag adds nothing for a reader. The rest of each note already explains why the code is parked, and the first one also says mode 1 has no caller in the build.

I plan to drop only the tag and keep the explanatory text, so the code inside the comments stays exactly as it is. I'm not re-enabling or deleting the parked code, because ChapterUpdateTask still isn't available and the mode-1 constructor would fail to compile without it. Other files probably carry the same tag, so I'll search the project and make them match. A test isn't needed since nothing executable changes. The check is that the build still compiles and mode-0 loading behaves as before.